The contact tab test builds the pager activity by hand, clicks the contact indicator, and then polls with its own loop. That loop digs the RecyclerView out of the "contact" fragment through a one-element array and waits for exactly two child rows. Other list-screen tests do the same opening and waiting in their own way. I want this test to open the tab and get the laid-out list through the shared helpers the other screen tests use. It should keep checking the same card texts and the same mail, dial and map intents. Shared helpers mean a fix to the opening or waiting is made once.

Today ContactFragmentTest extends PublicScreenTest. It builds ViewPagerActivity through Robolectric and clicks R.id.home_contact_indicator. It then calls settleUntil with a lambda that looks up the "contact" fragment's recyclerView and stores it in a RecyclerView[1] array. The array exists only so the lambda can write to it. The lambda's condition is that the list has exactly two children. After that, the test reads texts from the list and clicks the mail, number and address views of rows 0 and 1, checking the chooser, ACTION_DIAL and geo intents through shadowOf(pager).

The base StubServerTest now carries the shared helpers for opening screens, and ImageScreenFragmentTest already uses openPublicPagerTab there. So the contact test can call openPublicPagerTab(R.id.home_contact_indicator) and get a typed ViewPagerActivity back, which removes the cast. For the list I want a ListScreenTest base with a shownList helper. NotificationDialogFragmentTest also moves onto that base. shownList takes a supplier of the fragment and returns its RecyclerView once rows are shown. Passing a supplier instead of a fragment matters: the fragment may not be attached yet when the tab is clicked, so the lookup has to be retried.

The risk is in the waiting. The old loop waited for exactly two rows. If shownList instead waits for "some rows" or for layout to finish, it could return while only one row is bound, and getChildAt(1) would then fail. I need to confirm that shownList lays out the list at a real size, measuring it the way measureAndLayOut does, and settles until the adapter's rows are all present. With only two contacts, both fit on screen. The Activity and Robolectric imports then become unused and should go.

The test should keep pinning the same outcomes. The concatenated texts of the two cards stay in their current order. Mail opens ACTION_CHOOSER whose inner intent carries EXTRA_EMAIL paris@school.example. Phone opens ACTION_DIAL with tel:0102030405. Address opens ACTION_VIEW with data starting with geo:0,0?q=1 rue de. If these still pass on the shared helper, the helper covers this screen as well as the bespoke loop did.